The player screen binding class looks up each child view through a helper called `i4.b_2.a`, whose name says nothing about what it does. The lookups also cast every result by hand. Other binding classes in the project are being moved to the standard AndroidX view-binding lookup, and this class should match them so that all bindings read the same way. Binding behaviour must not change. A required view that is missing should still make `bind` fail with the same id reported, and a complete layout should still bind every field.

Right now `bind` in PlayerScreenBinding4 runs a long labelled `missingId` block. Each step assigns `id` and then calls `i4.b_2.a(id, rootView)` with the id literal and the root view in that order. It casts the result to the field's type, such as `(ConstraintLayout)`, `(Guideline)` or `(TextViewOutline)`, and breaks out when the result is null. A few views are only checked for presence and never stored. Others are plain `View`s that are handed on to nested bindings: `DetailCardBinding5.bind`, `ItemBinding2.bind`, `ButtonBarBinding.bind`, `TextRowBinding5.bind` and `TextRowBinding.bind`. The helper is written fully qualified at every call, so there is probably no import of it in this file to drop.

The need is consistency and readability. It is unclear what `i4.b_2.a` is meant to be beyond a child-view lookup. The sibling bindings (PageLayoutBinding, ContentPanelBinding4 and PlayerScreenBinding) are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow. I still need to confirm that `b_2.a` really does the same lookup and does not add special handling. If it did, swapping it out would change which views count as missing.

I'll import `ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful that root view comes first and the literal second. That method is generic over `View`, so the explicit casts on assignments can go and the declared type drives inference. This works the same for `Guideline`, `CardView`, `ShapeableImageView`, `MaterialTextView` and the custom `TextViewOutline`. For the presence-only checks I'll keep the cast in front of the call, as the siblings do. It is harmless and keeps those lines parallel to the stored ones. The `View` locals passed into nested binds need no cast at all. I considered keeping a thin local wrapper with the old signature, but that would keep the unclear name alive and diverge from the other files.

A comment in `bind` warns that each id appears twice, once in the `id =` assignment and once in the lookup, and that the two must stay equal because the exception reports `id`. Since I'm retyping every lookup, a copied literal is the easiest mistake to make. I'll check each pair matches. I'll also keep every check in its current order, because the order decides which missing view gets reported. I won't drop any presence-only check either, since that would let incomplete layouts bind. The root cast `(ConstraintLayout) rootView` for `infoLayout` and the `RelativeLayout` cast on `sleepTimerItem` are not lookups and stay as they are.

Beyond this file, the remaining bindings that use `b_2.a` probably need the same treatment. Once nothing references `i4.b_2`, whether it can be deleted still needs a look. The project must already depend on the viewbinding artifact that provides `ViewBindings`, and that is worth confirming in the build config.

A test should inflate the player screen layout, call `bind`, and assert that fields such as `headerRow`, `timeText` and `coverImage` are non-null and of the right types. It should also assert that the nested bindings are built. Then it should inflate a variant missing one required view, ideally a presence-only one like 2131362022. It should assert that `bind` throws and that the message names that view's id. A second missing-view case later in the chain would pin down that check order is preserved.